The navigation bottom tab builds its layout in code using bare numbers: -1 and -2 for sizes, 16 for gravity, and rule numbers 2, 12 and 14 for RelativeLayout placement. Comments next to these numbers explain what they mean, but a reader still has to decode each one, and a wrong number would look no different from a right one. The setup should say what it means directly, using the standard Android names for match-parent, wrap-content, center-vertical, align-parent-bottom, center-horizontal and above. Tab layout and behavior must stay exactly as they are now.

Right now initView sets the tab's own LinearLayout.LayoutParams. Tab 17 gets a height of 64dp and every other tab gets 48dp. Both use a width of -1, weight 1.0F and gravity 16. The inner RelativeLayout is -1 wide and 48dp tall. The label is -2 by -2 with rules 12 and 14. The icon uses rule 2 pointing at the label's id, plus rule 14. Tab 17's big image uses rules 14 and 12. Several comments exist only to translate these numbers: "-1 is MATCH_PARENT and gravity 16 is CENTER_VERTICAL", and "Rules 12 and 14 are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL".

There is no behavior bug here. The problem is that the magic numbers hide intent. The comments are the only thing that makes the code readable, and nothing checks that they match the values. I want every literal replaced by its framework constant so the code documents itself, and then I want the translating comments trimmed.

NavigationBottomTab extends RelativeLayout, so the inherited constants ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and ABOVE can be used unqualified inside the class. MATCH_PARENT and WRAP_CONTENT live on ViewGroup.LayoutParams. Inside a RelativeLayout subclass, the simple name LayoutParams resolves to RelativeLayout.LayoutParams, which inherits those constants, so LayoutParams.MATCH_PARENT works even where the object being built is a LinearLayout.LayoutParams. The value is the same -1 either way. I could qualify these as ViewGroup.LayoutParams to be stricter, but the short form is already in scope and reads fine. Gravity.CENTER_VERTICAL needs a new import of android.view.Gravity. I'm choosing named constants over keeping the numbers with better comments, because the constants are checked by the compiler and comments are not.

I need to check each number against its meaning. Gravity 16 is CENTER_VERTICAL. RelativeLayout rule 2 is ABOVE, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. Size -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The two-argument addRule call for the icon keeps its anchor id, R.id.id_navigation_tab_icon. That id is set on labelView, which is odd given its name, but renaming it is out of scope and it probably has other references. The dp values, margins, weights and the mId == 17 branch stay untouched.

After the swap, the comments should still say what matters. The tab-17 comment keeps the 64dp versus 48dp note and drops the number translation. The label comment just says it sits at the bottom center. The note on the label id keeps explaining that the icon's ABOVE rule depends on it, without the parenthetical 2. Nothing else in the file or project needs to change, since the compiled values are identical. Other files may use similar literals, but that can be checked separately.

For tests, the meaningful check is that the layout is unchanged. A Robolectric-style test could build a tab with id 17 and one with another id. It would then assert a height of 64dp and 48dp, width MATCH_PARENT, weight 1 and gravity CENTER_VERTICAL on the tab's params. It would also check that the label's rules include ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and that the icon's ABOVE rule equals the label's id.